The ads helper class has terse, unclear field names: the singleton is called `all` and the update checker is called `aua`. The daily update interval is also written as a hand-multiplied millisecond literal with a comment explaining the arithmetic. The code should read clearly without changing behaviour, so that future maintainers can follow the singleton and the update-check setup at a glance.

Right now `AllAds` holds its cached singleton in a static field named `all`, and `getInstance()` returns it. It keeps the `AutoUpdateApk` object in a package-private field named `aua`. `checkUpdate` builds that object from the context and activity, sets its interval to `24 * 60 * 60 * 1000L`, explains in a comment that this is one day, and then enables mobile updates. Nothing here is broken. The names just tell a reader nothing, and the arithmetic needs a comment to be understood.

I'll rename `all` to `instance` and `aua` to `autoUpdateApk`. I'll also pass Android's `DateUtils.DAY_IN_MILLIS` in place of the literal. It is the same 86,400,000 ms value, so the interval doesn't change, it needs only the `android.text.format.DateUtils` import, and the explanatory comment can go. I'm not writing a local constant, because the platform already has a named one. `aua` is package-private, so something else in the package might still use it. I need to search for other references before renaming; none are expected. There is no behaviour to test beyond confirming the build and that the update interval stays one day.